The file-size formatter in the file list adapter hard-codes the byte thresholds and divisors for KB, MB and GB as bare numeric literals. These are hard to read and easy to mistype. I'd like the method to express those units through named values from the utility library the project already uses, keeping the output exactly the same as today.

Right now byte2FitMemorySize in FileListAdapter rejects negatives with a message. It then compares byteNum against 1024, 1048576 and 1073741824 and divides by the same literals to format B, KB, MB or GB with three decimals in the default locale. The logic is correct, but the magic numbers make a reader check each power of 1024 by hand. The project already depends on the blankj utilcode library, which defines KB, MB and GB in MemoryConstants. I'll use those instead of declaring private constants in the adapter, so the units come from one place that other code probably shares.

The values there should be 1024-based. They are likely ints, and that is fine here because the comparisons promote them to long and the divisions happen on a double. I should still confirm that MemoryConstants.GB equals 1073741824, so nothing shifts. The strict less-than boundaries stay as they are: exactly 1024 bytes still prints as KB, and values of a GB or more still fall into the GB branch. The only other change is one new import. A small test should pin the output at 0, 1023, 1024, 1048575, 1048576 and 1073741824 bytes, and also a negative input.